GuiPage still uses the old provider vocabulary while the shared base class and the other page providers are moving to the renamed methods and fields. Because of this it no longer fits the common contract. Bring it in line with the new names so it keeps compiling and its output stays the same.

GuiPage sets pageInfo.code to an empty string in its constructor. It overrides passThrough(String output) to build its locals, remotes and trees buffers. It also reads the page pairs through job.engine.getMessages().getItems(). Across the providers the shared accessors are being renamed. In SearchSource2, buildResults becomes filterText, getRequest becomes getSource, and the other getters move to the same kind of names. ListProvider and PodcastProvider are written against filterText and getSource as well. GuiPage's override will stop matching the base method, and its @Override will fail to compile, so I rename it to filterText. I switch the pairs lookup to getSource().getValues() and the pageInfo field to value.

This is a rename only, so the logic stays as it is. The loop still starts at index 1 and steps by 2, and it still reports pages.size()/2 as the page count. I still need to check that getValues() returns the same key/title pair list that getItems() returned. A test should feed a known pairs list and confirm that the remotes text, including the "#" count line, does not change.